In the student result screen, the highlight on the chosen exam session vanishes as soon as the list redraws or scrolls. The selected session should stay highlighted until another one is tapped, so users can always see which session's results they are viewing.

Right now onBindViewHolder in ResultSessionAdapter checks getIsSelected to choose the row colours, then immediately sets that row's flag back to false. The highlight therefore lasts only until the row is bound again. A scroll, a recycle, or any notifyDataSetChanged from elsewhere clears it, and it also clears the first session that StudentResultFragment preselects. Only a tap restores it, and only until the next rebind.

I'll stop resetting the flag during binding, since binding should only read state. The tap handler already calls listener.onSessionSelect, marks the tapped item and redraws. Before marking the new item it must now clear getIsSelected on every item, otherwise earlier selections would stay lit. That keeps exactly one selected item, and the fragment's preselection of index 0 keeps working. A test should check that a selected row keeps its highlight after rebinding and that tapping another row moves the highlight so only one row shows it.